The SMS verification code tracker accepts the SMS-retrieved broadcast from any sender, because the receiver is exported without restriction. Only Google Play services should be able to deliver verification codes to it, so that other apps cannot feed it codes, while legitimate SMS retrieval keeps working.

Right now `SmsVerificationCodeTracker` registers `smsBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and nothing else. The export flag is needed, since the broadcast comes from Play services in another process. But with no broadcast permission, any app can send an intent with that action and reach the receiver. Whatever the receiver then extracts as a code would be trusted. Checking inside the receiver cannot tell me who sent the intent, so the restriction belongs at registration.

I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I'll pass `SmsRetriever.SEND_PERMISSION`, which Play services holds, and a null handler so delivery stays on the main thread as it does today. `RECEIVER_EXPORTED` stays as it is. Unregistering is probably unaffected, but I still need to check it. A test should pin down two things. A broadcast sent with the required permission still reaches the receiver. One sent without it is not delivered.